WCP error code 54 is ambiguous. Both the AR listener's "write invoked after response stream closed" error and the NIO reconnection failure use it. When the lookup maps are built, the reconnection failure wins, so code 54 resolves to the wrong name and message for the AR listener. Each WCP error needs its own code, so that (WCP, 54) reports the AR listener's write-after-close error and reconnection failures can still be told apart. The same ambiguity exists in the second copy of these constants.

In WCP_ENUM, WRITE_INVOKED_AFTER_RESPONSE_STREAM_CLOSED_AR and NIO_RECONNECTION_FAILED are both declared with code 54. The static block streams WCP_ENUM.values() into wcpErrorCodeMap and wcpErrorMessageMap keyed by error code, so the later declaration overwrites the earlier one. Lookups for (103, 54) therefore return NIO_RECONNECTION_FAILED and its message. The comments on both constants and in the map loop only describe this collision. They do not resolve it.

I'm moving NIO_RECONNECTION_FAILED rather than the AR constant. Code 54 sits in the run of write-after-close codes from 52 to 54 and belongs with the AR listener. Reconnection failure is the odd one out. The neighbouring codes 55, 56 and 57 are taken, and 58 appears to be the first free value. I still need to scan the rest of WCP_ENUM to confirm nothing else uses 58. The note about a duplicate 54 in the loop becomes false, so it goes. The comment on NIO_RECONNECTION_FAILED is rewritten to say why it carries 58. I'm not reordering the declarations to pick a winner, because that would keep the ambiguity.

The other ComponentConstants class has the same duplicate and gets the same renumbering so the two stay in step. Anything that persists or compares the raw value 54 for reconnection failures probably needs a look. A test should assert that ComponentConstants.getErrorCodeMap() for CID_WCP maps 54 to WRITE_INVOKED_AFTER_RESPONSE_STREAM_CLOSED_AR. That ties the fix to the map lookup rather than to the declarations alone.